The image displayer crashes when it is built without a context and uri, because the display path always goes to the memory cache. Displayers made with the shorter constructors should still show images, with rounded corners applied as usual, just without caching.

Right now the display callback always calls FinalBitmap.create(context).getmImageCache() and then cache.getBitmapFromMemoryCache(uri). The comment there says context and uri are set only by the three-argument constructor, so a displayer built any other way has both null. It then probably fails inside FinalBitmap.create or during the cache lookup. The write-back through addToMemoryCache would hit the same problem.

I'll leave the constructors alone and treat the cache as optional. When context or uri is null, the cache is null. The lookup then returns null, so the normal processing branch runs, including the rounded-corner step when corner is non-zero, and the store into the cache is skipped. Making a context mandatory would break existing callers of the shorter constructors. Checking uri as well as context avoids caching under a null key. A test should build the displayer without context and uri and check that a bitmap is still displayed, with corners applied. It should also check that with context and uri set, a second load for the same uri still shows the cached bitmap.